The test listener that records player events puts forward (position) events into the same queue as lifecycle events. It also ignores configuration changes. Because of this, tests that read the next lifecycle event can pick up a position tick instead, and they cannot check that a configuration change happened. Please keep position updates apart from the other events and record configuration changes too, so player tests stay deterministic.

Right now RecordingListener funnels every callback except onConfigurationChanged through add(), which writes lines like "begins a1 10000" into one events queue. onForward writes "forward <asset> <position>" into that queue. onConfigurationChanged is empty. The new player tests use next(listener.events) to step through lifecycle events: preparing, then begins after idling the main looper. Idling the looper probably triggers periodic forward ticks, and those would land in events and take the place of the expected line. Filtering ticks out inside each test would be fragile. Giving position updates their own queue is simpler.

So onForward will append only the position as a string to a new forwards queue, created with TestServer.queue() like events. onConfigurationChanged will add "configuration" to events so tests can assert it. Any test that expected "forward ..." lines in events still needs checking. Tests should confirm that events holds only lifecycle entries after idling, and that positions appear in forwards.